The weblink hero binding still types its view model as HeroWeblinkViewModel, imported from app.languages.di. The home screen view models are moving to package-per-component classes under com.renvolia.templateapp.viewmodel.adapter, and the weblink hero's model is now WebLink1VM in the home.hero.weblink1 package. HeroWeblinkBindingImpl and its abstract base HomeHeroWeblinkBinding should take and expose WebLink1VM instead, so the hero adapter can bind its real model without a cast failing. Behaviour must not change: same dirty bits, same rebind rules, and a click with no view model set still does nothing.

HeroWeblinkBindingImpl refers to HeroWeblinkViewModel from app.languages.di in several places. The class doc mentions it, setVariable casts the incoming object to it, setViewModel takes it, executeBindings reads it into a local, and _internalCallbackOnClick reads it into a local before calling openWebLink. The abstract HomeHeroWeblinkBinding declares the @Bindable viewModel field, getViewModel and the abstract setViewModel with the same type. The wanted model is WebLink1VM in com.renvolia.templateapp.viewmodel.adapter.home.hero.weblink1, and this binding has to match it. Similar renames are going on in other bindings (WebItemVM, SearchVM, Schedule1VM), so this is one part of a project-wide move to the new view-model packages.

The simplest fix is to swap the type everywhere it appears: the import, the setVariable cast, the setViewModel parameter, and the two locals. I could keep the old type and write an adapter, or widen the parameter to Object. That would hide the type mismatch instead of fixing it, and setVariable would still need a cast. The abstract base declares the same signature, so both classes have to change together. Otherwise the @Override on setViewModel no longer matches and the build fails. I keep the dirty-flag logic as it is: setViewModel still ORs in 0x2L, and executeBindings still masks with 0x7L. The class doc describes 0x1 as descriptionAvailable, 0x2 as viewModel and 0x4 as the full invalidate; only the type name in that doc changes.

This only works if WebLink1VM offers everything the binding reads. The click handler calls openWebLink, and executeBindings reads descriptionAvailable and the strings for the more-info accessibility text. I haven't checked the new class's members, so I need to confirm it has them with compatible types. Any caller that passes the old type to setViewModel or reads getViewModel also needs updating; the hero adapter is probably the main one. Null handling stays as it is: a null model clears values on the next rebind, and a click with no model is ignored because of the null check on the local.

A test should bind a WebLink1VM through setVariable(AttrIds.viewModel, …) and check that it returns true and that getViewModel returns that same instance. It should check that a click calls openWebLink exactly once, and that a click with no model set neither throws nor opens anything. It should also check that passing an object of another type still fails the cast, as it did before.